The API access code reaches class names and the compatible-API set through helper calls such as getName() and getCompatibleApis(kClass). We want these written as Kotlin-style properties on KClass, so that checks, error lists and log lines read more naturally. Behaviour must stay the same.

In ApiAccessManager, apiAccessSanityCheckForKClass gathers every API with a positive use count. It flags any that getCompatibleApis(kClass) does not contain. The flagged classes are turned into names with getName() and wrapped in ApiNotAvailableForUseError. I am moving the call sites to the property forms kClass.compatibleApis and it.name. In this file the change is only in form. The filter, the failure condition and the meaning of the function's KDoc stay the same. I am also updating the doc comment so it names compatibleApis. Since the failure path maps names directly while DeviceImpl uses mapNotNull, the nullability of name must match what getName() returned. Otherwise the error's list type would change.

The same rename is needed in ApiAccessManagerLogger and DeviceImpl, including DeviceImpl's comment about null names being dropped. The logger also moves to the logger.v { } call style. Wherever getName and getCompatibleApis are declared, they probably need to become extension properties, and any remaining callers still need a check. A test should pin down that an incompatible API in use still fails with its names in the error. It should also check that the sanity check succeeds when nothing is in use.